When a new alarm is created, it starts with id 0. It gets stored under an id the table picks, but the Alarm object the app keeps still says 0. Anything that then schedules, edits or cancels that alarm uses the wrong id, so new alarms don't line up with their stored rows. Saving an alarm should leave the in-memory alarm holding its real id. The alarm data-access code also uses unclear class and method names throughout, which makes it hard to review or change. It should read in terms of the standard persistence and reactive types.

Right now the alarm DAO insert binds the entity into a shared statement, runs it, and hands back the row id as a long. The insert SQL uses nullif(?, 0) on the id column, so an Alarm with id 0 gets a table-assigned id, while a nonzero id overwrites its row through OR REPLACE. The returned id never gets back onto the Alarm object. The new-alarm screen builds its Alarm with id 0, so anything scheduled from that object afterwards is keyed to 0 rather than the stored row's id.

I want one DAO entry point, save(Alarm), that inserts and writes the returned id back with setId((int) insert(alarm)). That keeps the id fix in one place instead of relying on every caller to remember to copy the return value. For a nonzero id the insert replaces the row with that id, so writing it back changes nothing. I'm not making insert itself mutate its argument, because its signature already promises to return the id and callers may depend on that. save has to be declared on the AlarmDao interface, and callers that store new alarms should move over to it. Which presenter or repository paths should switch still needs checking.

The rest of the file uses names I can't read at a glance: v_2, k_2, j_2, x_2, e_2, and methods like b(), a(), i(), m(), j(), r(), E(), c(). From the transaction pattern and the comments, these are RoomDatabase, the insertion and deletion/update adapters, RoomSQLiteQuery and SupportSQLiteStatement, used for begin/setSuccessful/end, bindLong/bindNull/bindString, and so on. I'll switch to those names so the transaction boundaries in delete and update read plainly. Their behaviour shouldn't change: assert not suspending, assert not main thread, begin, work, mark successful, end in finally.

The hand-rolled insert needs care. It acquires the statement, binds, executes, calls d(_stmt) on a throw, and on success clears a flag only when the statement is the adapter's shared one. That looks like a manual acquire/release. insertAndReturnId does the bind, execute and release in one call, which is probably the same thing with less room for mistakes, so I'll use it. getAll returns h_2 built from w7.c_2, and that looks like a Maybe from a callable. I'll return Maybe.fromCallable, which means the interface's return type and any subscribers need to be checked for Maybe. The query still orders by hour, minute, then id. The statement is still released in the callable's finalize, which only runs on garbage collection. I'm leaving that as it is.

Edge cases: the (int) cast in save assumes ids fit in an int, which matches getId being bound as a long from an int field. With OR REPLACE, a constraint conflict replaces the row instead of failing. Any other failure throws out of insert, so save never assigns a bogus id. Deleting or updating an alarm that still has id 0 touches nothing, which is exactly what this fix prevents for newly saved alarms. The CountdownScene DAO and the database implementation get the same renaming so the persistence layer stays consistent. Unlike the alarm insert, the countdown insert has no nullif, so its ids behave differently.

A test should save an Alarm with id 0 and check that its id becomes nonzero and that getAll returns a row with that id. It should save an Alarm with an existing nonzero id and check that the id is unchanged and the row replaced. It should check that update returns 1 for an existing row and delete removes it. Finally, it should check getAll's ordering for two alarms at the same hour and minute.